The shared API client that every screen uses for server calls refers to its HTTP library only through unclear one-letter class and method names. Examples are `t` for the error type and methods such as `a`, `c`, `d` and `e`. This makes the request setup hard to read and risky to change. Callers have to work with an error type called `t` in their failure handlers.

The client should be written against Volley's public names, and the failure callback should pass a `VolleyError`. Request behaviour must stay the same:
- headers, JSON body and language
- no retries
- the older-device TLS setup

Each call to the client starts a new thread and builds a fresh request queue. It then creates an anonymous subclass of a string request. The methods have unclear names, but their roles can be read from the bodies:
- `a(k)` records the status code and defers to the superclass parse.
- `c()` returns a new map holding only Accept: application/json.
- `d()` returns the content type.
- `e()` adds a "lang" entry to the caller's params and serialises the map. The language is read from default shared preferences via `j.b(activity)` and falls back to "en". A null map gives a null body.

On API 19 and below the client wraps a socket-factory stack in a network and builds the queue from it. Otherwise it uses the default queue. It sets a retry policy of `(0, 0, 0.0F)` and enqueues the request.

The problem is readability and maintainability, not behaviour. Fields such as `responseError.a.a` and `networkResponse.a` give no hint that they are the response status code. `stringRequest.j_2` gives no hint that it is the retry policy. Anyone adjusting timeouts or headers has to guess.

I will express each piece through Volley's documented API:
- `StringRequest` with `Response.Listener` and `Response.ErrorListener`
- `parseNetworkResponse`, `getHeaders`, `getBodyContentType` and `getBody`
- `setRetryPolicy(new DefaultRetryPolicy(0, 0, 0.0F))` and `RequestQueue.add`
- `PreferenceManager.getDefaultSharedPreferences` for the language lookup

`parseNetworkResponse` is protected in the base class, so I declare the override protected rather than public.

For the older-device branch, `HurlStack(null, new TlsSocketFactory())` is the public constructor that takes an SSL socket factory; the null is the URL rewriter. The fallback when building the factory throws becomes a plain `HurlStack()`. That keeps the current rule that the request is still sent even if the factory fails. Rather than wrapping the stack in a network by hand, I pass the `BaseHttpStack` to `Volley.newRequestQueue(activity, stack)`. The `Volley` helper does that wrapping and also sets up the cache directory. I am keeping the thread-per-call and queue-per-call structure as it is. Changing that is a separate decision, and this work should not change runtime behaviour.

Some details must come through exactly:
- The status code is assigned in `parseNetworkResponse` before delegating to the superclass.
- The error path reads the status from `networkResponse.statusCode` inside the same try. An error with no network response therefore takes the same catch path it takes now, and I am not reshaping that flow here.
- `getBody` still mutates the caller's map by adding "lang" and still returns null for a null map.
- The null check on the language string stays as it is.

The public callback interface changes. `ResponseCallback.onFail` now takes a `VolleyError` instead of `t`. Every implementer has to update its import and signature. Any code that reads the error body through the unclear field path, such as the login screen's `errorCode.a.b`, must switch to `networkResponse.data`. I need to go through all callers of `fetchData` across the activities. The build dependencies also need a look, to make sure the Volley artifact in use exposes `BaseHttpStack` and the `HurlStack` constructor I rely on.

A test should pin down the following, ideally against a mocked stack or a local server:
- Headers contain exactly Accept: application/json.
- The body content type is application/json.
- The body is the params as JSON with "lang" added, defaulting to "en" when the preference is unset.
- A null params map yields a null body.
- The retry policy allows no retries.
- The recorded status code matches the response.
- On an HTTP error, `onFail` receives the `VolleyError` together with that status.

A separate check on an API 19 configuration should confirm the queue is built with the TLS-enabled stack.